The saved live-data report list no longer fits the record type it is given. Each saved report is read from its file name, which carries the VIN, car model, brand and a time stamp. The list must keep doing what it does today. It shows each report's time and vehicle, opens the matching HTML report on a tap, and keeps the selection keyed on that exact time text so deleting removes the right files. The screen's buttons also need refreshing after every row click and after a deletion. Without this the report history screen does not build.

Right now the adapter reads `record.getTime()` and `record.getModel()`. It uses them to fill the time and vehicle text, to key `selectedKeys`, and to build the report file name `vin&model&brand&time.html` under `EXCEL_DIR`. After each row click, and after the delete dialog clears the selection, it calls `listener.onSelectionChanged()`. The record bean in the data package now exposes `getTimeText()` and `getCarModel()`. It also has a separate `getDate()`, used for sorting, which is null when the time does not parse. The adapter has to follow those names.

I key selection and the file name on `getTimeText()` rather than the parsed date. The time text is exactly the time part of the file name, "yyyy-MM-dd HH-mm-ss". The bean says it also keys the file for deletion, so it is the only value that reliably maps back to a file. A date would have to be formatted again, could drift from the stored text, and may be null for a name that did not parse. The same holds for the displayed time: showing the raw text means an unparseable report still shows something. The file name parts stay in the vin, model, brand, time order the bean documents for `HtmlReportWriter`, so a tap still finds the report written earlier.

The listener callback becomes `updateButtons()`, which says what the presenter actually does on each row click in either mode, and after deletion. The listener interface and every class that implements it probably need the same rename, and I still need to check the presenter and the delete path that reads `selectedKeys`. Behaviour I leave alone: an empty brand shows `car_brand_unknown`, and an empty model shows the brand alone. Otherwise it shows brand, a space, then model. A missing report file makes the tap do nothing, the checkbox still follows `selectedRecords` on recycled rows, and all-selected is set once the selection size equals the record count.

A test should check several things. In selection mode, a click toggles both `selectedRecords` and the `selectedKeys` entry for that time text. Select-all fills the keys with every record's time text. In normal mode, a click on an existing `vin&model&brand&time.html` file starts the viewer, and a missing file is ignored. The vehicle text should match the three brand and model cases. Finally, `updateButtons` should fire on every click and after a confirmed delete.